The search screens' key handling calls adapter methods by unclear one-letter names. The filter key listener works out grid edges with `adapter.f(item)` and `adapter.b()`, and the search and trending fragments use `rowsAdapter.e()`, `adapter.f(...)` and the holder field `a`. These names do not say whether they mean position, size or clearing, so the edge checks for Up, Left and Right are hard to check and easy to break. The wanted outcome is that these call sites read as what they are, with D-pad focus behaviour on the search grids staying the same.

Right now the listener takes the focused item's position from `adapter.f(item)` and the item count from `adapter.b()`. In the SearchFragment grid, Up leaves the grid when that position plus one is at most `columnCount`. Left leaves when position % 4 == 0, a fixed width rather than `columnCount`. Right leaves on the last item, where the position equals `b() - 1`. The result grid has the same Up test, joined with a check that the parent is a SearchFragment2, and its Left test uses `% columnCount`. The logic is fine. The trouble is that `f` and `b` tell a reader nothing, so the meaning of each bound has to be rebuilt from comments.

The adapter classes these calls land on are probably being renamed in the same effort. The other fragments move `e()` to `clear()`, `f` to `indexOf`, and the view-holder field `a` to `view`, and the `JsonParser` import changes package. So I rename the calls in this listener to `indexOf(item)` and `size()` to match. The other option would be small local helpers that wrap `f` and `b` with readable names. That leaves two names for one operation, and it would no longer compile once the adapter methods themselves are renamed, so a direct rename is better.

The conditions must stay exactly as they are. `+ 1 <= columnCount` stays as written, not rewritten as `< columnCount`, even though the two mean the same for integers. The Left test in the SearchFragment grid keeps its literal 4. The result grid's Left still divides by `columnCount`, which throws ArithmeticException if `columnCount` is 0, as its comment warns. I am not touching that here. `indexOf` probably returns -1 for an item missing from the adapter, as `f` presumably did. Then the Up test passes, since 0 <= columnCount, and -1 % 4 is -1 in Java, so Left does not fire. I still need to confirm `indexOf` keeps the same semantics as `f` and is not a new list lookup with different equality.

Elsewhere, every caller of `f`, `b`, `e` and the holder field `a` has to move to the new names. Visible ones are SearchFragment (`performSearch` and the selection callback) and SearchTrendingFragment, including the `trackEvent` position argument. Any remaining use of the old names would break the build, so I will search the project for them.

A test should pin down the edge behaviour on a grid with `columnCount` 4. Up from indices 0 to 3 hands focus to the parent and from 4 does not. Left from index 8 goes to the search button. Right from the final index goes to the next focus view. The result grid's Left should follow `columnCount` rather than 4.